Scope builders that run their block undispatched set up the parent–child job link inside the shared helpers that start the block. That puts parent registration in the wrong place. Every scope coroutine should be attached to its parent once, at a consistent point, before its block runs.

Today both undispatchedResultWithReceiver and its timeout variant call initParentJob() on the ScopeCoroutine before starting the block with startCoroutineUninterceptedOrReturn. That ties parent attachment to these helpers. Any scope coroutine started another way has to remember the call itself. Any caller that already attached the job probably risks doing it twice. I would rather have the link set up where the coroutine is created, so these helpers only run the block and work out the result or COROUTINE_SUSPENDED. In the timeout variant, that includes not rethrowing a timeout of this same coroutine.

Dropping the call here is only correct if every caller of these helpers already has the job attached before they run. The obvious candidates are coroutineScope, supervisorScope, withContext and the timeout builders. I still need to check each one and make sure parent registration now happens there, or in the coroutine's constructor. Tests should pin down two things. A parent cancelled before or during the block must still cancel the scope's children. A child failure must still propagate to the parent. In both cases the parent must see exactly one registration.